In the message-count screen, pull-to-refresh misbehaves. When loading fails, either with an error shown by the loading view or with a toast, the refresh spinner keeps spinning indefinitely. During a refresh the list still shows stale rows even though the backing data has already been cleared. The spinner should stop on any error, and the list should empty cleanly when a refresh starts.

In `bindViewModel`, both `loadingExceptionObs` and `toastExceptionObs` handle errors by relaunching login, showing an error, or toasting and calling `loadingView.loadingComplete()`. Neither of them touches `mSwipeRefresh`. A refresh started by the swipe gesture therefore never has its indicator reset when the request fails. I put `mSwipeRefresh.setRefreshing(false)` at the top of each subscriber, before any branch. That way it runs even when the re-login path takes over. I don't place it inside particular branches, because that would leave some exits still spinning. It needs no null check, since the subscription is bound to the lifecycle and runs on the main thread.

The second problem is in `onRefresh`. It clears `mDataList` but doesn't tell the adapter. The RecyclerView keeps stale item counts until the new data arrives, and if the user touches or scrolls during that gap, the inconsistency can crash the app. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and list in sync. I'll check by hand that the spinner stops after a failed refresh in both error paths, and that the list blanks immediately when a refresh begins.